The activities that click and submit listeners talk to expose their context under differently named accessors, such as getActivityContext in one and getAppContext in another. That makes the listeners inconsistent and harder to maintain. The timeline item click listener should use the same context accessor name as the other listeners.

When a tap happens outside multi-select mode, TimeLineItemClickListener clears selectedPositions and selectedHolders. It then builds an Intent for TimeLineImageViewActivity with the position as an extra. When 99 items are already selected, it shows the max_share_count toast instead. Both paths get their context from activity.getActivityContext(). The search result listener does the same job through getAppContext(), and others already call getContext(). The activities are being aligned on a single getContext() accessor, so this listener has to follow or it will stop compiling.

I could keep the old name as an alias on the activity, but that just preserves the inconsistency. Renaming the call sites is simpler. The behaviour here stays the same: same intent extra, same toast string, and the same 99 limit (size() >= 99 refuses the tap). I still need to check that getContext() on the timeline activity returns a context that can start an activity. A test should confirm that a tap opens the image viewer at the tapped position, and that a tap with 99 selected shows the toast.